The generated request classes do not agree on the base-class contract. Some override `send` or `fetch` and call `buildRequest`, `write` or `configureRequest` on `ApiRequestConfigurator`, `RequestConfigurator` or `RequestWriter`. Some read `apiConfig.json`, others call `dependencies().json`, and one extends `UseCase`. All of them should compile against one `ApiUseCase` contract with consistent hook names, so the generator and its output stop drifting apart.

`BuySubscriptionOxxoRequest` extends `ApiUseCase`. Its `configure` hook forwards to `builder.buildRequest`, where the builder is the companion object, which implements `ApiRequestConfigurator`. Response decoding is done in an override named `send` that takes the Json from `apiConfig.json`. Sibling classes use `fetch` and `configureRequest`, and `FeedbackRequest` even uses `writeRequest` and `RequestWriter`. The names differ across classes, so these overrides probably no longer line up with a single base class, and I'm moving everything to one vocabulary. Request setup becomes `configure` on both the use case and a `RequestConfigurer` companion. Decoding becomes `parseResponse`. Json comes from `dependencies().json`.

I'm keeping the companion-object configurer instead of folding its body into the instance method. Sibling code suggests the companion lets static and instance routes share the same setup. The path, method and decoding logic stay the same, and so do the comments saying that any non-matching body throws during decoding. The other generated request classes need the same rename, along with the `ApiUseCase` and `RequestConfigurer` declarations, and that still needs a look. A test should check that the request builds with encodedPath `/bank/buy_subscription/OXXOCash`. It should also check that a `ResponsePaymentSubscriptionRedirectUrl` body decodes through `parseResponse` and that a body of another shape throws.